The rider app's ride-request tests need to match the backend the app now runs against. This backend has no real payment provider. Today the tests only show that cash starts the trip. The iDEAL test also reads the payment page's contents and expects an "unpaid" marker, which the page no longer promises. The test should instead show that choosing a saved card or PayPal for an offer is refused with the "no provider" message (error 602), and that the request stays open on the offer detail. Cash should still start the trip, and it should still ask first when the rider goes back.

The cash test opens an offer's detail, taps the cash option in the payment dialog and waits for FragmentTrip. Nothing covers card or PayPal. Elsewhere, TripTest no longer pays by card at all, since card payment now fails on this backend. So this file has to state the refusal: a card or PayPal payment call ends in an alert with R.string.error_602, and the request is left at Status 0. In the iDEAL test, the check that fetches the last loaded URL and searches it for "unpaid" depends on the page's contents. I drop it and keep the checks that the web view becomes visible, that the detail fragment stays shown and that the request status stays 0. That also makes the Scanner import unused.

I fold the refusal cases into the cash test rather than writing a separate test. Both need the same offer setup, and it is worth showing that after two refusals the same request can still be paid in cash. Before opening the detail I add a card through the cards/add API, then wait until the saved-card list (list_odeme2) in the payment dialog has exactly one entry before clicking it. Otherwise the click could race the adapter load. PayPal is reached through paypal_container.

Both refusals look the same, so I add a small static helper. It waits until the latest dialog is an AlertDialog whose message equals the given string resource, then presses the positive button so the next dialog starts clean. After both refusals the test asserts that Status is still 0 and that OfferDetailFragment is still shown. Only then does it go on to the cash path, whose existing checks stay as they are. The test is renamed to say that card and PayPal are refused.